When a record has none of the form's fields, its tap carries no doctor_id or doctor_data. The GIF masterfile list should still open, lead on to the templates, and let a template be selected, and the video and poster screens should not fail when doctor data is missing.

Each of these screens reads doctor_data by passing the extra straight to new JSONObject and catches only JSONException. The comments say a malformed value leaves doctorData null or throws a JSONException, and two of them say the same of a missing value. For a missing extra that is probably wrong: a null string most likely raises some other runtime exception that the catch does not handle, so the screen fails instead of going on with null doctor data. I want absence to mean null on purpose. So I check the extra for null before parsing. I prefer this to catching a broader exception because a malformed string should still take the existing JSONException path. In PosterTemplatePreviewActivity a missing doctor_data now no longer skips reading formFields and checkedBoxes, and I update its comment to say so. I apply the same null check in the video masterfile list and the poster template list.

The test taps a record and removes both doctor extras. It opens GifMasterListActivity, taps the first masterfile, and checks that the intent for the template list has no doctor_data. It then opens GifTemplateListActivity with that intent, taps the first row, and checks that its selection image is visible. GifTemplateListActivity's own handling of a missing extra still needs a look.